The P2P commerce client writes the message namespace and element name as separate string literals in two places: once when it packs an outgoing message and once when it reads an incoming one. If one copy is edited and the other is not, incoming data silently stops being found. Both sides should take these names from one shared definition so they always agree.

Right now enviar wraps the outgoing bytes in an InputStreamMessageElement named "TagDatos" and adds it under the namespace "B2BServicio". pipeMsgEvent then looks up the same pair with getMessageElement("B2BServicio", "TagDatos"). Nothing in the code ties those two sets of literals together, and the comment in pipeMsgEvent is the only thing saying they must match. A typo or rename on one side would leave elemento unresolved and break reception with no clear cause.

I'll switch both call sites to ESPACIO_MENSAJE and ELEMENTO_MENSAJE. The class implements SoporteMensajesXML, which is probably the right shared home for protocol names that the peer on the other end of the pipe also has to use. I could add private constants to this class instead, but that would only keep the client consistent with itself, not with the other peer. I still need to check where these constants are defined and that their values are exactly "B2BServicio" and "TagDatos". Otherwise this client stops talking to any peer that still uses those literals. I'll also update the comment in pipeMsgEvent so it names the constants. A test should send a message through enviar and read it back through pipeMsgEvent, checking that flujoRecibido holds the original bytes.